When the circle bottom sheet is dismissed while a create-circle or short-code circle request is still in flight, the Retrofit callback later runs against a detached fragment and crashes. Late responses or failures should be ignored quietly once the sheet is gone.

Today `BottomSheetUtil` enqueues the `CreateCircleData` and `ShortCodeCircleData` calls and handles the result in anonymous `Callback` objects. `onResponse` calls `requireActivity()` right away, either to pass to `ErrorUtils.parseError` on a non-200 code or further down in the success path. In the create-circle `onFailure`, `requireActivity()` is the first argument to `SharedPreferencesManager.firebaseLog`. The network reply can arrive after the user has swiped the sheet away. Once the fragment is detached, `requireActivity()` throws `IllegalStateException` and takes the app down.

I'll add an `isAdded` check at the top of each callback I'm touching and return early. That covers all three entry points before any `requireActivity()` call. I could cancel the calls in `onDestroyView` instead. But the `Call` objects are locals inside the enqueue sites, so that would mean hoisting them into fields. The guard is smaller and matches how the callbacks are already built. The cost is that a late result is dropped, including its failure log. I'm fine with that, because nothing visible is left to update. I'm not sure whether the short-code call has an `onFailure` that also touches the activity; it still needs a look. A test should dismiss the sheet before each callback fires and confirm nothing throws.